The modifier and animation helpers in ModifierUtils are hard to read and review because their signatures and null checks use unclear short type names such as g2.f_2, v9.e_2, ib.n_2, u1.g_2 and e1.v_2. Nobody can tell at a glance that a helper takes and returns a Compose Modifier, or that a check is Kotlin's Intrinsics. These references should use the real, fully qualified Compose and Kotlin names, consistently with the rest of the project. Every helper must keep exactly its current behaviour, including its defaults and mask handling.

Right now every helper in ModifierUtils is written against names that say nothing. alphaModifier, offsetBy, background, background$default and graphicsLayerClip$default take and return g2.f_2. Every argument check goes through v9.e_2.f. keyframesSpec types its builder lambda's result as ib.n_2. The tween default falls back to e1.v_2.a. currentRecomposeScope takes a u1.g_2 and reads u1.o_2.a_5. From how they are used, g2.f_2 is probably the Compose Modifier, since it is chained with r() and passed to graphics-layer calls. v9.e_2 behaves like Kotlin's Intrinsics. ib.n_2 fills the Unit slot of a builder lambda. u1.g_2 is the Composer that hands out the recompose scope. The names are unclear, so anyone reading this file has to rebuild that mapping by hand.

The goal is readability, not behaviour. I plan to replace each of these references with its fully qualified name: androidx.compose.ui.Modifier, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.animation.core.EasingKt and androidx.compose.runtime.Composer/ComposerKt. The method bodies stay as they are. alphaModifier still returns the modifier itself only when alpha == 1.0F and wraps it for any other value. background$default still swaps in l2.g0_2.a when mask bit 2 is set. graphicsLayerClip$default still forces clip to false under bit 2. tween still resets easing under bit 4. currentRecomposeScope still throws when the scope is null. The doc comment on tween names the default easing, so it has to follow the rename too, or it will point at a name that no longer appears in the code.

One option is to add imports and use simple names. That would look tidier, but it risks clashes with the many other short class names in this package, and some of the neighbouring files are being moved to fully qualified forms in the same style, though the Room DAO moves to imports and simple names. Qualifying in place keeps each line self-explanatory and avoids import collisions. I am also leaving the other short names alone for now: k2.d_2, l2.k0_2, i1.y0_2, e1.e1_2, sb.l_2, o3.b_2 and u1.a1_2. I don't yet have a confident mapping for them, and a wrong name would be worse than an unclear one.

This only works if the whole project agrees. Other files use the same references. The Kotlin helper file still has g2.f_2 and u1.g_2 in clipToShape, clipToRect and rememberComposableLambda. The continuation classes use ib.n_2 and v9.e_2.o. The Room DAO refers to its database, query and cursor helpers by short names. All of them need the same renames, or the signatures here will stop matching their callers. After the sweep I still need to check that nothing refers to the old names, for example other FlagSetter implementers or generated call sites.

There are a few edge cases. The generic signatures must keep their variance exactly. keyframesSpec takes an sb.l_2 of ? super e1.g0_2.b_2<T> returning kotlin.Unit, and offsetBy takes ? super o3.b_2 returning o3.f_2, so only the Unit and Modifier parts change. The string literals passed to Intrinsics.f, such as "<this>", "offset", "shape" and "$this$background", must stay exactly as they are, because they are the parameter names reported in null-check failures. The 4091 mask in alphaModifier is a behavioural constant and must not be touched.

Tests should pin down behaviour, not names. alphaModifier with 1.0F should return the same instance, and with 0.999F a different one. background$default with mask 2 should use l2.g0_2.a as the shape. graphicsLayerClip$default with mask 2 should ignore a passed clip of true. tween with mask 4 should end up with EasingKt.a as its easing. currentRecomposeScope should throw when composer.b() returns null. Passing null to any checked parameter should still fail with the same parameter name. Beyond that, a clean build of every dependent module is the real check that the renamed types line up everywhere.